The WeChat Pay callback activity crashes when it is launched before the WeChat API has been set up. Even when setup has happened, it stays open as an empty screen after handing off the result. It should tolerate a missing API and always close itself once it has done its job.

Right now WXPayEntryActivity.onCreate logs and then calls StaticMethod.WXApi.handleIntent on the incoming intent with no guard. If the static WXApi is null, onCreate throws. That can probably happen if the callback is launched after the process restarts, or before the Unity side registers the API. Nothing ever calls finish(), so the transparent entry activity stays on the back stack after a normal payment result. I will guard the handleIntent call with a null check and call finish() unconditionally at the end of onCreate. I prefer this to throwing or logging and bailing out early, because the activity has no UI of its own and should never linger. Finishing in onCreate is fine as long as handleIntent hands off to the callbacks synchronously, which I should still confirm.

In the existing StaticMethodTest case, I will assert that each built activity isFinishing() for every type/errCode pair. Then I will null out StaticMethod.WXApi and build the activity with no intent. That checks it neither crashes nor stays open. The expected sent() messages must not change, which shows the null case sends nothing extra.